The table models across the panels cast each element from `rows` and `keys` back to `Vector<Object>` before reading or writing a cell. These casts look redundant, and they clutter the accessors and add compiler/IDE noise. Redundant casts should be removed throughout, with the table behavior left exactly as it is.

In the table model of `MarketingAccrualContribution`, `getValueAt`, `getKeyValueAt`, `setValueAt` and `setKeyValueAt` each fetch an element from `rows` or `keys` with `elementAt`. They cast the result to `Vector<Object>` before calling `elementAt` or `setElementAt` on it. Assigning the result straight to a `Vector<Object>` local only compiles if the element type already matches. That probably means `rows` and `keys` are declared as vectors of `Vector<Object>`, which makes the cast a no-op that the compiler or IDE flags as redundant. I should confirm those field declarations before removing the casts, because if either field were raw, dropping the cast would break the build.

The same accessor pattern repeats in `SalesDiscount`, `CustomerPOSOrders`, `ExchangeRate`, `PriceLists`, `ChooseSupplier`, `Expenses`, `Warehouses`, `RawMaterialStockItemHistory` and probably more panels. I'm cleaning them all together so the models stay uniform. Behavior doesn't change: the validation before the write in `setValueAt` stays as it is, and `fireTableCellUpdated` still fires. Because the change is purely cosmetic, a clean compile is the main check. Beyond that, existing tests that edit a cell and read it back, including key values, should still pass.